In the product list, tapping add-to-cart or opening a product at the last position while the special-buy flag is set can crash with an out-of-range index. Also, when adding an item to the online wishlist fails, the error is only logged and the user sees nothing. Both should be handled gracefully.

In the add-to-cart handler and the product-access handler, the branch taken when isSpecialBuyFlag is set rejects position 0, because that slot is the filter header. It then rejects only positions greater than products.size. A position equal to products.size passes the check and products[position] throws. The other branch in the second handler already uses >=. So the fix is to make the special-buy bound match it: >= products.size in both places. Position products.size - 1 stays valid, and products.size is refused. A test should pin exactly that boundary, with the flag on and with it off, and confirm that the tracker is not called for a refused position.

In the online wishlist subscription, the error lambda only calls Timber.e. I'll keep the log and also call showError with an empty retry action, so failures reach the user the way other errors probably do. The offline path doesn't change.